The prologue screen loads its voice in the background and plays it when loading finishes, but it ignores what the user did in the meantime. If they skip the prologue, the voice still starts after the screen is gone. If they leave and come back while it is still loading, playback is attempted on a player that is not ready. If loading finishes while they are away, the result is handled on a screen that is not showing. A voice that fails to load is only logged, so no network error ever appears. The voice should play only on a visible prologue, and a failed load should show the usual network error.

Today PrologueActivity starts a worker `thread` that prepares `mMediaPlayer` and then posts `rannable`. That runnable dismisses the progress dialog and plays the voice, whatever the activity's state. `onRestart` calls `voicePlay(mMediaPlayer)` whenever `voiceOn` is set, even if the player is still being prepared. The prepare code catches every exception and only prints the stack trace. So the worker probably treats a failed load like a good one, and the error path behind `voiceDownLoad` never runs.

I plan to put the decision in the runnable, because it runs on the main thread where the lifecycle state can be read. If `isFinishing()`, the user skipped or closed the screen, so it returns without playing. If the fragment manager's state is saved, the screen is stopped, so dismissing the dialog would be wrong. In that case it records that a result is waiting and returns, and `onResume` replays the runnable. I prefer this to cancelling or interrupting the worker, because a user who comes back should still get the voice without downloading it again. `onRestart` should only resume playback once `voiceDownLoad` is true, and the runnable starts it later otherwise. Since `onRestart` now reads that flag while the worker may still be writing it, it becomes volatile. The prepare code rethrows as an IllegalStateException so the caller can report a download error. I still need to check that the worker's catch path shows the "alert" dialog.

Edge cases: the user can leave and return more than once before the voice arrives. A quick round trip must not start an unprepared player. The result may also land while the activity is stopped, and it must then be handled on the next resume, when it dismisses the progress dialog and starts the voice. Skipping must not leave sound playing after the screen finishes.

The test file needs a controllable voice. `slowVoice` installs a ShadowMediaPlayer media-info provider that blocks on a CountDownLatch. `voiceLoaded` joins the private `thread` field, idles the main looper and returns `mMediaPlayer`; both fields are private, so it uses reflection. One test covers skip, then leave-and-return before arrival, then arrival while stopped. It checks that the player does not play until the resume, and that afterwards the "progress" fragment is gone and the player is playing. A second test makes the provider throw and expects the "alert" fragment.